If a key is pressed in the numeric input field and focus moves to another view before the key is released, the field can stay stuck and stop updating its layout. It should resume normal layout as soon as it loses focus.

NumEditText records the action of every key event in `lastAction` inside `dispatchKeyEvent`. Going by how the class uses that value, layout is probably held back while `lastAction` is `ACTION_DOWN`, and it is released once the matching key up comes through. I still need to check exactly where that gating happens. The problem is that a key down can move focus, for example a Tab or Enter that advances to the next field. The key up then goes to the new focus owner, so this view keeps `ACTION_DOWN` indefinitely and never lays itself out again.

The narrowest fix is to override `onFocusChanged`. On losing focus, and only if `lastAction` is still `ACTION_DOWN`, I reset it to -1 (not a real KeyEvent action) and call `requestLayout()` to apply whatever layout was held back. Calling super first keeps the normal focus handling. A gain of focus, or a loss when no key is pending, stays untouched.

A test should send a key down, move focus away without sending a key up, and then check that a layout pass is requested and that later layout requests are no longer suppressed.